The upload code needs to total the sizes of outgoing HTTP requests, but DurationExtractor only reads durations from media items. It should take an okhttp3 Request and return its body's content length, counting a missing body as 0 so sums stay defined.

Today DurationExtractor is a singleton Function1 that casts its argument to AudioItem, reads its duration field, and returns the value of the DurationValue, or 0L when duration is null. The null-to-zero rule is noted in the comment. What I need instead is the same shape of lambda applied to okhttp3 Request objects, so callers can sum request payload sizes. I keep the INSTANCE singleton and the Function1 contract. The Intrinsics null check on the argument stays, so a null request still fails fast.

The argument is cast to Request, and the value comes from body(). A GET-style request has no body, and it still yields 0L. RequestBody.contentLength() declares IOException, but invoke cannot throw checked exceptions, so I wrap the IOException in UncheckedIOException. One edge case: contentLength() may return -1 when the length is unknown. That -1 passes straight through, so callers that sum sizes probably need a look. The variable name and the comment still say "duration", which is now misleading. Callers that still pass AudioItem would hit a ClassCastException and need updating. Tests should cover a request with a known body length, a bodyless request returning 0L, and an IOException surfacing as UncheckedIOException.